A custom graphical gesture saved with neither a drawn path nor a template carries no template, and it can break the app. Building the graphical gesture recognizer and showing a gesture's path string both assume a template exists. Such gestures should be tolerated: they simply never match, and nothing fails.

When the recognizer is built, GestureRepository loops over getCustomGraphicalGestures and wraps every gesture's getGraphicalGestureTemplate() in a ContinuousGestureRecognizer.Pattern. It does this even when the template is null, and recognition probably then fails on that null. In the same way, CustomGesture.getPathString walks gestureTemplate.pts whenever the type is GRAPHICAL, so a template-less graphical gesture throws there. I could reject these gestures at save time or give them an empty template. But gestures saved this way may already be stored, so it is more robust to guard at the point of use. A gesture with no template has nothing to match, so it should just be left out of the patterns.

In the repository I skip gestures whose template is null. In getPathString I require a non-null gestureTemplate before building the "*"-prefixed string, so such gestures fall through to the non-graphical branch. Other places that read the template still need a look. Tests should check that a template-less graphical gesture neither breaks building the recognizer nor is ever returned as a match, and that getPathString on it does not throw.